The round filters, including StickerFilter, get shared GL state from EngineHost, such as the output size, output texture, texture managers and framebuffer pools. They should get it from the GL resources holder in app.gl. That keeps GL resource access in one place and frees these filters from depending on the engine host.

In StickerFilter's per-item loop, each sticker is blended over the current texture. The code then calls EngineHost.setSize(width, height) and sets the GL viewport. It runs drawBlendAdjusted with the computed alpha, brightness and contrast, and reads EngineHost.getOutputTexture() as the next item's input, so stickers stack in list order. The sibling filters in app.filter.round use EngineHost in the same way for getTextureManager, newTextureManager, createTextureManager and getFramebufferPool. The wanted move is to have all of them reach these through GlResources in app.gl.

I am keeping this a mechanical swap with the same method names rather than wrapping anything or changing call order. The only intended difference is where the state comes from. I still need to confirm that GlResources exposes setSize and getOutputTexture and that they behave like the EngineHost versions. A test should check that stacking several stickers still feeds each output into the next and gives the same final texture.